The profile header's child views are being renamed: the identity view now takes data through bind-style methods, and the close-relation carousel now takes its list through a setter. This state view still calls the old method names and has to compile and render the same data as before.

Right now MineProfileMainUserInfoStateView passes data to two children. In renderTargetInfo it hands userId and targetInfo to userIdentityView.renderTargetInfo. In renderUserInfo, when userInfo is non-null, it renders the user name, passes userInfo to userIdentityView.renderUserInfo, and passes userInfo.relationInfoList to closeRelationCarouseView.renderRelationList. The child views' public entry points are changing to bindTargetInfo, bindUserInfo and setRelationInfoList, so these calls have to follow. I keep this view's own public methods, renderTargetInfo and renderUserInfo, as they are so that callers further up are not affected. The null guard and the order of calls stay unchanged.

What I still need to check in the child views: do the new methods do exactly what the old render methods did, for example handling an empty relationInfoList? Or does something like the carousel setter now defer or skip work? I should also search for any other callers of the old names. A test should confirm that a non-null userInfo still fills in the name, the identity details and the relation carousel, and that a null userInfo changes nothing.